The merchant's transfer-option screen does not have a real presenter: its presenter field holds a buy-item payment type. So the screen cannot check whether the merchant's e-money token has a member account to transfer to. It should be able to run that check and show the member account, a "not registered" message or an error.

Right now `KpTransferOptionActivity` implements `TransferOptionView`, but its `presenter` field is typed `BuyItemPaymentView`. `KpTransferOptionInjector.setPresenter` takes the same type. The Dagger component imports a `TransferOptionPresenter` from `transferoption`, without the "s". That probably does not match the `transferoptions` package the view lives in. My fix is a `TransferOptionPresenter` in `transferoptions` that extends `KpBasePresenter<TransferOptionView>` and wraps `KpRepository`. I will retype the field, the injector parameter and the component import to it, so they all agree. I am not adapting the buy-item type, because it is not a presenter for this view. The field stays package-private so the injector can still set it before `attachView` runs in `onCreate`.

In `checkAccountMember`, I send the token through `checkAccountMember2`. I call `showMemberAccount` only when the response succeeds and has data. Every other answer goes to `showMemberNotRegistered` with the response message. A transport error goes to `showError(message, 0)`. Each callback that calls the view skips that call when the view has detached. Tests should cover each of these three outcomes, plus the detached case where the view receives no call.